On the find-password screen, tapping "get code" again after a failed or repeated request can leave two countdowns running, so the button's remaining-seconds text jumps and flickers between values. Pressing back from the second step also shows the account-type selector even when the screen was opened to update a password, where that selector should stay hidden. And when fetching the verification code fails for any reason other than code "2", the user gets no message at all. The button should show one steady countdown, the selector should stay hidden in update mode, and every code-fetch failure should show an error.

Each successful code request starts a new thread that loops `timesum` from 150 down to 0 and posts a `msg.what = 1` message each second. The only guard is `stopThread`, and nothing ties a thread to the request that started it. If a second request succeeds while an earlier countdown is still running, both threads keep posting. The handler then gets interleaved values, and the older thread's 0 tick can re-enable the button while the newer countdown is still going. Resetting `stopThread` can't fix this, because it is shared by every thread. What I'll do is keep a volatile counter, `countdownRun`. Each new countdown increments it and captures its own value, and each tick checks that its value is still current. A superseded thread then goes quiet, including its final restoring tick. The field has to be volatile so the worker threads see the increment made on the UI thread.

In the back-key handler, when `getSwitch` is set, I restore the first-step views, but `rl_typeview` should become visible only when the "update" intent extra is empty. That matches update mode, where the type selector probably stays hidden from the start; I still need to check how setup handles that extra.

`onError` shows a toast only when the error equals "2", so every other failure is silent. I'll add an else branch that shows the same `getphonecode_error` string. A test should start two countdowns back to back and check that only the second one's values reach the button, and that it is restored only once, at the end of the second countdown.